When a symptom tag is removed from the selected-symptom flow layout, the matching chip stays in the stored list and on screen, and an extra view gets inflated as well. Removing a symptom should take it out of both the list and the displayed chips, so the UI reflects the real selection.

Right now the branch builds a fresh SymptomTag and calls tagList.remove(item). SymptomTag does not override equals, so this new object matches no stored entry and nothing is removed. Then inflateTagView3(item) runs anyway and adds a view. The result is that a "removal" leaves the stale entry in place and grows the layout. SymptomTag does have compareTo, which compares by text, so I scan tagList for the first entry where compareTo returns 0 and remove it by index. I avoid adding equals/hashCode because that could change behavior elsewhere where the class is used. I don't know which view belongs to which entry, so I snapshot the remaining tags, call removeAllViews, clear tagList, and re-add each one through add(tag). That keeps views and list in step.

If no entry matches, index stays -1 and nothing changes. In particular no stray view is inflated any more. I still need to check that calling add() again from inside add() doesn't reach this removal branch for the re-added tags. I should also confirm that the isOriginal flags come out right when rebuilding. A test should remove a tag and assert that both tagList size and child count drop by one. It should also assert that removing an absent tag leaves both unchanged.